The click callback on AdapterClickListner is named getPosition, yet it returns nothing and reports a tapped item. That misleads anyone reading MyCollectionActivity and the adapters. Rename it to describe a click event, consistently across the listener, its implementers, callers and doc comments.

Right now AdapterClickListner declares getPosition(int), and its own Javadoc admits the method returns nothing despite its name. MyCollectionActivity implements it to open an item from tempAudioList or the video list, depending on typeOfMedia. Its class comment and the comment on checkAvailableMedia both refer to getPosition by name. I'm renaming the method to onItemClick because that reads as an event callback, which is what it is. I'm not adding a second method alongside the old one, because leaving both names around would keep the confusion going.

This is a compile-breaking interface change, so every implementer and caller has to change together. That includes the adapters that cast the context or hold a listener, the anonymous listeners in the various activities, and this activity's override and comments. The related WordBridge.getSelectWord and OnAudioComplete.onFInish names get the same cleanup. No behaviour changes, so a build that compiles is the main check. Tapping items in both tabs should still play the right entry.